The scene classes use vague and inconsistent names. The full-screen backdrop is held in a field just called `sprite`, which says nothing about what it is, even though each scene also has several other sprites such as cards and buttons. In CalcScene, each swipe animation builds its outgoing and return moves as `move2` and `move5`, which suggests that other moves exist when they do not. The swipe and background code is hard to read and review as a result. Rename these for clarity across the scenes, with no change in behaviour.

In CalcScene, `createBackground` creates a Sprite from `inside_background_region`. It sets premultiplied-alpha blending, sizes the sprite to 800 by 480, places it at the origin and attaches it. The field holding it is named `sprite`, next to `card1`, `card2`, `card3`, `play`, `back` and `baloot`. Every other field names its role, so `sprite` is the one a reader has to trace to learn what it is. Renaming it to `background` matches the method that fills it.

The swipe handlers have a similar problem. There are four blocks: the right swipe, the left swipe, and the two blocks that detach `baloot` before animating. Each builds an outgoing MoveModifier of 0.2 s to 300 or -300, then a return MoveModifier of 0.3 s back to the X read at swipe time. The names are `move2` and `move5`, with no `move1`, `move3` or `move4` anywhere. Those numbers make a reader look for missing modifiers. I'll rename them to `move1` and `move2` so the names follow the order they run in: `s1` wraps rotation1 and the outgoing move, and `s2` wraps the return move and rotation2.

Since `move2` already exists and now gets a new meaning, I have to be careful. In each block the old `move2` (outgoing) becomes `move1`, and the old `move5` (return) takes the name `move2`. Both the declarations and their uses in the two SequenceEntityModifier constructors must be updated together. If any block is done halfway, `s1` could end up moving the card back before it ever moved out. That would probably still compile, because both names are valid locals of the same type, so the compiler won't catch it. I'll check all four blocks by hand. The durations, targets and rotation values stay exactly as they are, including the odd 0.01 s rotate-back on the left swipe against 0.1 s on the right.

The other scenes use the same background pattern: InsideScene, CardContentsScene, Tawzee3Scene, IntroScene and HowToPlayScene all hold the backdrop in a field named `sprite`. I'll rename it to `background` in each so the scenes stay consistent. Several of these scenes also have a short timer thread with a loop flag under different names: `b`, `done`, or a boxed `Boolean running`. I'll make these a primitive `boolean running` everywhere, and update the comments that mention the flag by name. Before renaming I need to check whether anything outside these classes uses the `sprite` field, since it is package-visible. A subclass or another class in the package could refer to it, so I'll search the project for that first.

I considered renaming the outgoing and return moves more descriptively, or pulling the four nearly identical swipe blocks into a helper. A helper would change structure, and that is more than this cleanup should risk. Keeping the existing pattern with sensible numbering keeps the change purely mechanical. Deduplicating the blocks can be a separate effort.

There is no behaviour to test beyond this staying unchanged. A compile confirms that no stale `sprite`, `move5`, `b` or `done` references remain. The real check is manual. Swiping right should still move the card out to 300 and back. Swiping left should still go to -300 and back. The background should still cover the 800 by 480 area with the same blending, and the hint overlays should still be removed once in each scene.